The virtual-gun hit statistics in Quester divide target distance into five buckets, and that count is hard-coded separately in several places: the hits array size in Gun, the clamp when a virtual bullet hits, the clamp when the best gun is picked, and the debug paint loop. Tuning the distance granularity means editing every one of them and risks out-of-range errors. The bucket count should be defined once so it can be changed safely.

Right now each gun keeps a long[][] hits table sized by Quester.numEn / 3 + 1 rows and 5 distance columns. In Quester, a virtual bullet that lands inside an enemy's 36-pixel box bumps hits[getOthers() / 3][min(4, distance / distFact)]. Gun selection reads the same cell with the same min(4, …) clamp, and the painting code sums columns with l < 5. The 5 and the 4 only work together by convention. If the array size changes and the clamps don't, the index can go out of bounds. The hit path is wrapped in a catch-all, so that failure would vanish silently and the bullet would never be removed. If the clamps drop and the array doesn't, the top buckets would simply never be used.

I'll add a static distSeg on Quester, next to numEn, because Gun already sizes its array from Quester.numEn. Gun's array gets distSeg columns, the two clamps become distSeg - 1, and the paint loop runs to distSeg. That ties every bound to one value instead of keeping matched literals. Probably distFact should be checked as well, since it decides how distances spread across the buckets. A test should confirm that a target far beyond the range lands in the last bucket without an exception. It should also confirm that the paint sum covers every column.